The installment section holder in the product detail screen computes its padding through an unclear utility call named w1_2.b. Readers can't tell that it converts 10dp to pixels. It should use the project's readable dp-to-px size helper, with the layout unchanged.

Right now the init block of ProDetailInstallmentHolder gets its padding from w1_2.b(10f), imported from com.blankj.utilcode.util. The comment beside it says the value is a converted 10f. The padding goes on the root as left, right and bottom, with the bottom at half (padding / 2) and the top at 0. So the call is almost certainly a dp-to-px conversion, but its name says nothing, and nobody maintaining the code can check that. The same utility package has SizeUtils.dp2px. Using it states the intent and keeps the same input.

The only work is to swap the call and its import. The arithmetic, the integer halving for the bottom, and the comment all stay as they are. Other holders probably use the same unclear helper, so that still needs a look. The thing worth checking is that the rendered padding on a device matches what was there before.